When the configuration bean needed by the `@EachBean` factory method for `SignatureGeneratorConfiguration` cannot be resolved, the bean definition returns null. The real resolution error is lost, and the bean disappears without explanation. The failure should instead reach the caller, so misconfiguration shows up with a meaningful error rather than as a missing bean. The same applies to the `SignatureConfiguration` definition.

Right now the `build` method of the generated definition gets the `RSASignatureGeneratorFactory` bean. It then fetches constructor argument 0 through `getBeanForConstructorArgument` inside a try block. Any `BeanContextException` is caught there and the method returns null. Returning null from a bean build hides why resolution failed, whether a missing `RSASignatureGeneratorConfiguration` or something deeper. The container is left with a null instead of an exception that names the dependency. Catching only `BeanContextException` and returning null is not a real way to handle the case; it just discards the error.

I am dropping the try/catch and assigning the cast result of `getBeanForConstructorArgument` straight to `$arg0`. Any exception now propagates. The `BeanContextException` import is no longer needed, so it goes too. The rest of the method keeps its current behaviour: it calls `signatureGeneratorConfiguration($arg0)` and passes the result to `injectBean`. The sibling `$RSASignatureFactory$SignatureConfiguration0Definition` has the same pattern and gets the same fix. A test should check that an unresolvable argument now raises an exception instead of yielding null, and that the normal path still produces the configured bean.